In the calendar event query loop, the event's ID is read into a local variable called `callId`. That name is misleading, because the value is a calendar event identifier and has nothing to do with calls. It should be renamed so the code reads correctly and nobody confuses it with call-related data. Behaviour must stay the same.

Inside CalendarEventManager, the query loop reads EventProjection.ID from the cursor into a local named `callId`. It then passes that value as the first argument to the CalendarEvent constructor, along with account name, title, start, end, location and the all-day flag. The name probably came from copying code that handled call logs. It doesn't fit here, since the value is the event's row ID. Anyone reading this next to any call-handling code elsewhere in the project could misread it.

The fix is to rename the local to `eventId` in both places: the declaration and the constructor argument. Nothing else changes. The cursor column, the ordering by START_TIME ascending, the argument position and the resulting CalendarEvent all stay as they are. The variable is local to the loop, so nothing outside it depends on the name. No new test is needed beyond the existing coverage of the event query, which should still produce events with the same IDs.